The activity and the audio capture service each read the stored app language their own way, and the two copies have already drifted: the service applies it even on API 33 and up. The app's locale helper should provide this, so the screen and notifications always follow the same language choice.

Right now `MainActivity.attachBaseContext` reads the "tag" string from "AppLanguagePrefs" below API 33 and sets a single `Locale` on a copied `Configuration`. `AudioCaptureService.localizedContext` repeats this logic for notification texts but has no API check. Neither copy uses `LocaleSupport`, which already turns tags into a `LocaleList` and seems to own the stored tag. I'll add one static `wrap(Context)` there. It returns the context unchanged from API 33 up, or when `storedTag` returns null. Otherwise it copies the current configuration, calls `setLocales(toLocaleList(tag))` and returns `createConfigurationContext`.

Both callers then become one-line calls, and their unused imports and the private helper go away. The old copies also rejected an empty tag. I still need to check whether `storedTag` treats "" as null, because `forLanguageTags("")` would give an empty list. Tests should check three things: nothing changes at 33+, nothing changes with no stored tag, and below 33 a stored tag shows up in the wrapped context's locales.